In `ConversationView.updateVoiceItemView`, the check for whether the previous row holds a voice item that is finishing reads `baseItem` twice and force-casts it. It should read it once and never throw, so a just-finished voice row still gets redrawn.

Today, when the current row is a shown `VoiceItem` whose time changed and nothing is playing, I check `previousAdapterItem`. It must be a `ConversationItemView`, be shown, and have a `baseItem` that is a `VoiceItem`. Then I force-cast `baseItem` with `as VoiceItem` to read `isFinishing`, and if all that holds I call `notifyItemChanged(previousPosition)`. The explicit cast is probably needed because `baseItem` can't be smart-cast, likely because it is mutable or declared in another module. So the property is read twice, and if it changed between the `is` check and the cast, the hard cast could throw.

I'll use a single safe cast, `(baseItem as? VoiceItem)?.isFinishing == true`. It reads the property once and never throws. A null or non-voice `baseItem` gives false, as the `is` check did, so the logic stays the same. The `isShow` guard and the log line are unchanged. A test should check that a shown, finishing voice item in the previous row triggers the refresh at `previousPosition`. It should also check that hidden rows, non-voice rows and voice items that are not finishing do not.